The health sheet keeps refreshing on its timer after the screen that opened it is destroyed, for example by a rotation or a finish. Nothing dismisses the sheet in that case, so it keeps redrawing its rows and probably keeps the dead activity alive. Once its activity is destroyed, the sheet should stop refreshing, and a test should prove it.

The sheet's tick is a Runnable that reposts itself, re-probes on wall time and redraws the rows under healthRows. As far as I can tell, only dismissing the dialog stops it. A destroyed activity never dismisses its sheet, so the loop runs on and holds the activity. The simplest fix is inside the tick itself: if activity.isDestroyed(), return before the re-probe and without reposting. I could instead make every host activity dismiss the sheet in onDestroy, or register lifecycle callbacks. That would spread the duty to each caller and miss any that forget. The check in the tick needs nothing from the host.

For the test in NetworkCycleTest I build an Activity through an ActivityController so I can drive its lifecycle. I show the sheet over a fresh QueueStore and call awaitMonitorCycle so the first rows are drawn, then keep the first child of healthRows. Next I pause, stop and destroy the screen without closing the sheet, and idle the main looper for two seconds, probably longer than a tick. A redraw would replace the rows, so the test asserts with assertSame that the kept child's parent is still the same host. That needs the ActivityController and assertSame imports.